The level test that checks an out-of-range discount being saved as no discount reads the discount field indirectly, by taking the first of its collected visible texts. That is fragile. The test should check the field's own displayed text, so it fails only when the discount shown is actually wrong.

In aDiscountOutOfRangeIsSavedAsNoDiscount, the test creates a level with discount "120" and expects the form to show "100". Today it checks this by passing the discount view to Screens.visibleTexts and taking element 0. That depends on how the helper walks and filters views. For an input field, what the helper picks up first may probably not be the field's current text. If that helper is being reworked alongside other screen checks, such as the marketing page's new status instruction assertion, this assertion could break or pass for the wrong reason.

The discount view is a single TextView, possibly an EditText, so the most direct check is to cast it and compare getText().toString() to "100". That needs the android.widget.TextView import. I keep the rest of the test as it is: the waitUntil on four member levels, and the stored Discount of 100. The test should pin down both that the clamped value is what the user sees in the field and that it is what gets saved.